The theme color picker's click handler still uses an unclear static RecyclerView helper to find the tapped row. It also goes through the old preferences singleton. It should use the standard adapter-position lookup and the current settings class, so the handler is readable and matches the other click listeners.

Today ThemeColorClickListener gets the tapped row from RecyclerView.K(v). That name does not say what it returns, so I have to assume from context that it is the adapter position. The index is then stored under "KEY_INT_THEME_COLOR_INDEX" through AppPrefs. The settings, more-menu, chapter-add and outline listeners are all moving to getChildAdapterPosition and AppSettings, so this file needs the same change. If it keeps using AppPrefs after that class goes away, the project will not build.

The listener has no RecyclerView field of its own, so I cast v.getParent() to RecyclerView and call getChildAdapterPosition(v). This probably holds because the swatch view is a direct child of the list, but I should confirm it. The check that skips negative positions and a null picker.callback stays as it is, and so do the okButton selector and the save. A test should check two things. Tapping a bound swatch saves its index and recolors the button. An unbound view, with its negative position, changes nothing.